The splash screen's delay constant is called TIMER_SECONDS_5, but it holds one second (1 * 1000 ms). Anyone reading the code expects a five-second wait before moving to the main screen. The name should state the real delay so the timing cannot be misread.

In SplashActivity the constant TIMER_SECONDS_5 is set to 1 * 1000. It is passed as the delay to mTimerHandler's postDelayed call, whose runnable starts MainActivity and finishes the splash. So the app really waits one second, and only the name is wrong. The value was probably shortened at some point and the identifier was never updated. I could set the value back to five seconds so it matches the name, but the one-second delay looks intended. Keeping the behaviour and renaming the constant to TIMER_SECONDS_1 is the change with the least risk.

The constant is private, so only references inside this class need updating. In the lines I have, that is just the postDelayed call. Behaviour stays identical, and the compiler will catch any reference I miss. If there were a test, it would check that MainActivity launches after about one second. For a pure rename, a clean build is enough.